The playback service leaks players. Each time radio or a podcast is started, a new player replaces the old one without releasing it, and nothing is released when the service is destroyed. The NEXT action builds a new radio player even when the radio is not playing, and then stops that new player instead of restarting it. The podcast code also reads and clears the radio's playing flag. As a result a podcast error can mark the radio as stopped, and podcast position refreshes follow the wrong state. Each player should be released once it is replaced or the service ends, and NEXT should only restart a radio that is actually playing.

Right now startPodcast and startRadio each build a new player through j_2.a and write it into the static podcastPlayer or radioPlayer field. Whatever player was there before is simply dropped and never released. onDestroy only logs, so both players outlive the service. The doc comment on startPodcast admits the problem: an older instance is only touched in the PODCAST branch, and only when playWhenReady is set. Every replay or resume therefore leaves an orphaned player that still holds its listeners and resources.

The NEXT branch has the wrong order. It calls startRadio before checking playing. So when the radio is idle it still creates a player and then returns START_STICKY. When the radio is playing, the calls to h(), a(0L) and a(false) land on the player it just built, while the old one keeps running. Two podcast paths use the radio's flag. The position and duration refresh is guarded by playing rather than playWhenReady. The podcast error listener sets playing to false, which can make a healthy radio look stopped.

My fix is to release in one place, inside the builders. Both startRadio and startPodcast will call i() on the existing player when there is one, before replacing it. That covers every caller, including resume after pause and the PODCAST branch, with no need to track down each call site. I could add release calls in each intent branch instead, but that is easy to miss as new branches appear. onDestroy will also release both players, whether the user closed the service or it stopped itself. For NEXT, I move the playing check first and build the new radio only after stopping the current one. The release in startRadio then retires the stopped player. The refresh guard and the error handler will use playWhenReady, and playing stays untouched on podcast errors.

There are edge cases. The error handler already calls podcastPlayer.i() and keeps the field set, so a later startPodcast or onDestroy will call i() a second time on that player. That is probably harmless, but I should check it. The null checks cover the first start of a radio or podcast, when no player exists yet, and a service destroyed before any player was built. Other code that reads podcastPlayer or radioPlayer after onDestroy might touch a released player, and that still needs a look.

Tests should show four things. NEXT on a playing radio releases the previous player, meaning its listener list is empty, and playing becomes true again on the new one. Starting again after a pause releases the paused player. NEXT with no radio leaves radioPlayer null and creates nothing. A podcast error no longer clears the radio's playing flag.